When a messenger bot's sign-in link arrives, the app host signs the account in only by casting its account service to the concrete implementation. If that service ever changes, the cast fails at runtime instead of at compile time. The handler should reach `signIn` directly, checked by the compiler.

Today `AppHost` declares `account` as `AccountService` while building an `AccountServiceImpl`. The `DeepLink.Authorize` handler then casts it back with `(account as AccountServiceImpl).signIn(link.token, link.phone)`. `signIn` lives only on the implementation, and the declared type hides it. I will let the property keep the implementation type, which Kotlin accepts for an overriding `val`, and call `account.signIn` without the cast. The other route would be to put `signIn` on the `AccountService` interface. That would push a deep-link-specific entry point onto every consumer, so I leave the interface alone.

Code that uses `account` through the interface sees no change. `FirmsServiceImpl` still receives it where an `AccountService` is expected. In the service, the password login path now goes through `signIn` too, so both routes save the session and phone the same way. A test should pin down that an Authorize link is cleared, and that its token and phone end up in the session and in `PhoneStorage`.